On the garage door live view, three things go wrong. After a recording stops, the player can stay muted. The thumbnail shown for the finished recording points at the .mp4 path when it should point at the .png image. When the layout switches back from fullscreen, the strip below the scrubber comes out slightly too small because of integer truncation. All three should behave correctly.

In the stop-recording branch, the code stops the audio if recording had started it, then clears audioStartByRecord. It never resets the mute state, so isSilence and the presenter's silence flag keep whatever recording set. I'll set isSilence to false and call videoPresenter.setIsSilence(false) so the fragment and the presenter agree. The thumbnail bug is simpler. String.replace returns a new string, and the code throws that result away. So picture still ends in .mp4 when it goes to otherPresenter.showThumbnail. Assigning the result back fixes it.

For the layout, the non-fullscreen branch scales fillOfCrubBelowLp.height by 9/100 using integer division. That rounds down and can lose a pixel. Rounding up with (height*9+99)/100 keeps the strip from shrinking. It also means any positive height gives at least 1 instead of 0. The width division by 4 stays as it is. Tests should check three things: the muted flag is false after recording stops, the thumbnail path ends in .png, and the restored height equals the ceiling of height*9/100.